Two device-command routines fail on unexpected input. Writing a module serial number longer than the fixed serial length throws an exception instead of storing a clipped value. Reading a bitmap with an unsupported size goes ahead anyway. Both should fail gracefully so callers get predictable results.

In the serial-number path, bytesClipModuleSN is allocated at MODULE_SN_LEN and zero-filled. Then System.arraycopy copies bytesModuleSN.length bytes into it. If the caller passes a serial longer than MODULE_SN_LEN, the copy runs past the destination and throws. The zero fill and the name "clip" suggest the intent is to truncate or pad to a fixed width. So I'll bound the copy length by Math.min of the source length and MODULE_SN_LEN. Shorter inputs keep their zero padding, and the length bytes sent stay MODULE_SN_LEN either way.

In the bitmap read, the code branches on length < 65536 for a single read. Otherwise it probably assumes a specific larger size split across reads. The only large size handled seems to be 73728, so I'll return false early for any length of 65536 or more other than 73728, rather than letting the multi-read logic run with a size it wasn't built for. Tests should cover: a serial longer than, equal to and shorter than MODULE_SN_LEN; and bitmap lengths of 65535, 65536, 73728, and something like 80000 returning false.